The Dagger factory for ReceiveDeeplinkPaymentViewModel, and several similar view model factories, cannot really be built or wired. Their provider fields are mutable, nothing ever assigns them, and there is no constructor or static creation method. The factory should be constructible from its two providers (the PayNow use case and the error manager) and use Dagger's own Provider type, the same way the other generated factories in the project do.

Right now ReceiveDeeplinkPaymentViewModel_Factory declares useCaseProvider and errorManagerProvider as non-final fields typed with javax.inject.Provider. No constructor sets them, so the only way to get an instance is the implicit no-arg constructor. That leaves both fields null, and get() would fail as soon as it calls useCaseProvider.get(). Generated component code usually calls a static create on the factory, and no such method exists here. The fix is to follow the usual Dagger factory shape. I make the fields final, add a constructor that takes both providers and assigns them, and add a static create that forwards to that constructor. I also switch the import to dagger.internal.Provider, which is the type the sibling factories move to in the same sweep. I leave get() untouched: it still builds the instance via newInstance with the use case, then injects the error manager through BaseViewModel_MembersInjector.

The same gap exists in SmartSocketScanQrCodeViewModel_Factory, SotaBillDetailViewModel_Factory, ChargingPointViewModel_Factory, SmartSocketChargingInfoViewModel_Factory, WarrantyPeriodViewModel_Factory and probably more. They need the same treatment, with parameter order matching field order. Any component code that passes javax providers will probably need a look. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from the stub PayNow and that the stub error manager is the one injected.